Our activities open SharedPreferences files such as "BASEURL", the last-login email, "feedback" and the push token with a bare literal 0 as the mode. It works, but it hides intent. We want each call to state the private mode by its named constant, with behaviour unchanged.

In RegisterActivity, the base URL from AppConfig is written into the "BASEURL" preference file, opened with a bare 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It just makes the reader know the numeric value, and it hides intent next to the other mode constants. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That keeps the value identical and avoids touching the editor logic or the synchronous commit() that the comment relies on.

The same pattern shows up where "BASEURL" is read back in MyApplication, in LoginActivity's URL and last-login email handling, in FeedbackActivity's "feedback" file, and in CellularTabActivity's push token. I'll update those together so file names and modes stay consistent. Since behaviour doesn't change, a test only needs to confirm that a URL saved at registration still reads back under the same file and key.